On the story info screen, the comment list can show stale or duplicated comments. This happens when a reload from the first page starts while an earlier comment request is still in flight: the old request's response still arrives and is handled as if it were current. After a reset, only the response to the latest request should update the list.

Right now requestCommentList passes the activity itself as the delegate to CCommentListConnect. When nNextPage is 0 it resets the scroll event and clears the adapter, but nothing marks earlier requests as obsolete. So if a previous load is still pending, its didFinishCommentListResult, didFinishCommentListError or didFinishCommentListNoData callback later runs against the freshly cleared adapter. That can add old comments back or flip the no-data/error state wrongly. The connect object probably offers no way to cancel, so I want to drop late results rather than abort the request.

My plan is a sequence counter field, bumped only on a reset (page 0). Each request captures the current value in a final local. I pass an anonymous ICommentListConnectDelegate that forwards to the activity's existing three handlers only if its captured value still matches. Paging requests share the sequence of their reset, so normal infinite scroll still works. Two overlapping next-page requests are not separated by this, which is acceptable. The existing handlers stay unchanged. A test should start a page-0 load, trigger another reset before the first responds, then deliver both responses and check that only the second fills the adapter.